Pausing during the short reveal of a trick's fourth card can break the hand. The card stays on the table but is never counted, so the trick goes to no one and the hand no longer adds up to 13 tricks. A similar slip can happen when South's closing card goes down in the play clock's last second. The clock can still fire and try to play onto the full trick. Separately, after a won match, the next match that is lost still shows the old points reward. The shown closing card should be counted exactly once, to the trick's winner, whether or not the game is paused meanwhile. Pausing should keep the game paused. A lost match should show no reward.

Today `commitCardWithReveal` handles a trick-closing play in three steps. It puts the preview state with four cards in the trick into `_uiState`, then calls `delay(snapshot.trickCloseSpeed.revealDelayMs)`, then commits against `snapshot.game`, but only if `latest.game` still equals `expectedPreview`. Pausing breaks this in two ways. Pausing cancels the automation job, so the delay throws and nothing is committed. Even if the delay finished, the paused state differs from the preview, so the equality check throws a `CancellationException`. Either way the preview stays on screen with four cards that were never committed. South's `localTimeoutJob` is also still armed during the reveal. If the card went down in the clock's last second, the timeout can fire and auto-play onto the already full trick.

My approach is to treat the card as played once the preview is shown. I cancel `localTimeoutJob` before the preview goes up, and I run the delay under `withContext(NonCancellable)` so a pause cannot cut it short. After the delay I compare `latest.game` with `SpadesEngine.enterPause(expectedPreview)`. If they match, I commit against `snapshot.game` as usual and wrap the result with `enterPause`, so the game stays paused with the trick counted. I considered relaxing the check to ignore the phase altogether, but that would also let other state changes through. The exact-match rule against the paused preview keeps every other difference cancelling the commit. The `inMenu` check still comes first, so leaving for the menu still discards the play. The path where `expectedPreview` is null is unchanged.

Edge cases: a pause followed by a resume before the delay ends should probably fall back to matching `expectedPreview` again, which is fine as long as resume restores the same state. A menu exit during the non-cancellable delay still throws afterwards, so that case is unaffected. Separately, the state reset that already clears `lastRoundPointsAwarded` must also clear `lastPointsAwarded`. Otherwise a reward from a won match carries over and shows after a later lost match.

The tests should cover both closing-card cases. In the first, a bot's closing card is shown and I pause, idle for a long time, and check that the phase stays `PAUSED`. After resuming, the trick must land in `completedTricks`, the winner's `tricksTaken` must rise by exactly one, and the hand must total 13. The second test does the same with South playing the closing card at 1000 ms left on the clock. A wallet test should play until a win and then a loss, and check that `lastPointsAwarded` is null after the loss.